When a new splash ad image is announced, its URL is saved before the download finishes. If writing the image fails, or an older image is still on disk, the next launch can see a matching URL and an existing file and show a stale or broken ad. A failed download should instead be retried on the next launch.

Right now the presenter stores the new flashImage bean in AccountPrefs before Glide fetches the bitmap. The comment next to it says a failed download gets retried because of the !file.exists() check. That only holds if no file is there. The old ad image at BoxConstants.AD_IMAGE_PATH is still on disk, so if the download fails before the FileOutputStream is opened, the URL matches, the file exists, and the old picture is shown under the new ad. A write that fails partway is also a problem: it leaves a truncated JPEG and the FileOutputStream is never closed.

I'll delete the file before saving the bean, and delete it again in the IOException handler. That keeps the existing retry check honest, without reordering how the bean is saved. I'll also wrap compress and flush in try/finally so fos is always closed. If Glide itself fails to load, this callback probably never runs, but the file has already been removed, so a retry still happens. A test should check that after a thrown IOException, file.exists() is false and a later launch downloads the image again.